We need an automated check that editing only the nickname on the personal info screen and saving leaves the user's gender on the server unchanged. If the screen sends a default or stale gender along with the nickname, the user silently loses their real setting. This should be caught in tests before it ships, not reported by users.

The existing account tests cover editing both nickname and gender and then reopening the profile to see the edits. Nothing covers the case where the user touches only the nickname. In that case the save request probably carries the whole profile, so gender would come from whatever the screen loaded. If PersonalInfoActivity saved before the server's profile arrived, or fell back to a default, gender would be overwritten. This scenario is the one most likely to regress without anyone noticing, so I'm pinning it with a test rather than changing the activity.

In the test I sign in, set the stored user's gender to 2 on the fake server, and open PersonalInfoActivity directly through open with a plain Intent. That needs the extra open and Intent imports. I wait until genderTv shows "女", so the screen has really loaded the server value and I'm not racing the fetch. Then I set a new nickname on nicknameTv and click title_right_fl. I wait for isFinishing, which stands for a completed save, and assert that the stored gender is still 2. Checking the server state instead of the UI keeps the test tied to what is actually persisted.